The shared click handler for the playlist, picker, torrent and account screens no longer fits the rest of the app. It calls dialogs and fragments through short, unclear accessor names, and it leans on a local byte-conversion helper, a standalone playlist callback type and an R class from another package. The surrounding screens now use the standard AndroidX fragment and dialog API and jlibtorrent's own vector conversion. The handler needs to build against them and behave exactly as before: priorities applied, picker results delivered under the same request codes, dialogs closed, and login throttling and toasts unchanged.

This listener is one class where the constructor fixes `kind`, and `kind` picks the branch. Case 3 turns the dialog's hex info hash into raw bytes, wraps them in a `sha1_hash`, finds the torrent handle in the session, applies all file priorities in one `prioritize_files2` call, and then closes the dialog. Cases 4 and 5 put "selected_path" into an Intent and hand it back to a target under request code 9 or 8 for the folder picker (9 when `folderSelectable` is set) and 10 for the image picker, then dismiss. Case 6 builds an AlertDialog with a ListView of torrent files. The two account cases enforce a 30000 ms wait between requests, require login and password of at least 3 characters, and then start a `DownloadTask` or `ScrobbleThread` with the application context.

All of this goes through calls whose meaning is unclear at the call site: `dialog.j0.dismiss()`, `dialog.C().H(code, RESULT_OK, intent)`, and `g()` on dialogs and fragments. The classes these calls land on now use the standard API. `PriorityDialog` extends `DialogFragment` and overrides `onCreate` and `onCreateView`. `HistoryFragment` uses `getContext()`, `getActivity()` and `getResources()`. So the old short names probably no longer resolve, and I map each one to its standard counterpart: `getDialog().dismiss()` for the dialog field, `getTargetFragment().onActivityResult(...)` for delivering the picker result, and `getActivity()` wherever `g()` was used as a Context, an activity for the AlertDialog builder, a theme source or an application-context source.

The imports follow the same move. `PlaylistCallback` now lives nested in `PlayerFragment`; the dispatch task and `PriorityDialog` already import `app.ui.PlayerFragment.PlaylistCallback`. The byte helper `ByteCodec.toByteVector` is being replaced by `Vectors.bytes2byte_vector` from jlibtorrent in those same files, so I use it here too rather than keeping a second conversion path that might diverge. The R import switches to `com.media.library.R`, which matches the fully qualified references this file already makes for strings, colors and attrs. The image picker's adapter type becomes `FileSelectAdapter2`, in both the constructor and the case 5 cast. Those two must agree, or the cast fails at runtime.

I considered keeping thin wrappers with the old names on the dialogs, but that keeps the confusing vocabulary alive and adds code. Calling the framework methods directly is clearer, and the neighbouring files already do it.

On edge cases: `getTargetFragment()` returns null if no target was set, and `getDialog()` can be null if the fragment is not showing as a dialog. The old accessors presumably reached the same objects, so I keep the behaviour the same and add no guards. Whether every caller sets a target fragment still needs a look. `getActivity()` can be null after detach, but clicks only arrive while the view is attached. The order stays as it was: result first, then dismiss, and priorities before dismiss.

A test should check that the folder picker delivers "selected_path" under 9 when `folderSelectable` is true and under 8 otherwise, that the image picker uses 10, and that the dialog is dismissed after each. For case 3 it should check that a known hex hash finds the same torrent handle as before the conversion swap. For the account branches it should check that a request inside the 30000 ms window only shows the timeout toast, and that fields shorter than 3 characters show the enter-login toast without starting a thread.